The stories settings screens no longer build. They call the generated navigation directions with argument names that do not match the navigation graph. These are the educator selector action, the draft delete dialog and the draft delete error dialog. The calls need to use the parameter names the graph defines, so that the project compiles again and the change-author, share-with-educators, delete and delete-error flows open as before.

In BaseSettingsStoriesFragment, the route observers call `actionGlobalToStoryEducatorSelectorActivity` with a `mode` argument. They call the delete dialog action with `deleteCount` and the delete error dialog action with `participants`. The generated Directions take their parameter names from the argument names in the navigation XML. Those names are probably now `selectorType`, `count` and `error`, since the calls no longer resolve. The fix is to rename the named arguments at each call site. The values stay as they are: the `SelectorType.ChangeAuthor`/`ShareWithEducators` wrappers around `it.storyDescriptor`, `it.count` and `it.error`. Renaming the graph arguments back instead would break other code that reads them by the new names, such as the destination fragments' safe-args classes. Those still need a look to confirm they read the same names.

Both the phone branches (`!isTablet`, through `nestedNavController`) and the delete and delete-error dialog routes (through `findNavController()`) need the rename. The tablet block continues past what I'm touching, so I should check it for the same stale names. Related view models are being aligned to renamed constructor parameters at the same time, so more compile fixes probably belong to the same effort. A test, or at least a build plus a manual run, should confirm that each route navigates and that the destination receives the descriptor, count and error it expects.